Every screen in the Android client spells out the server action names, such as the frm event action, the frm web action, the progress and marking actions, and the event type strings like the splash-load, login, version-check and permission events, as string literals. The default server port, protocol and project name are also repeated in each activity. One typo in any of these strings makes a request go unanswered or a reply go unhandled, and there is no compiler check to catch it. I want these names and defaults defined once and shared across activities, so they stay consistent and can be changed in one place.

In the splash activity, the request is built with _F.createRequestJsonObj("ansmipFrmEventAction.att", "load_android_splash"). The reply handler then switches on the literal "load_android_splash". initSharedPreferences falls back to "80", "http://" and "" for port, protocol and project name, and it builds requestUrl by hand with "ansmipFrmWebAction.att?eventType=load_android_splash". The same event name therefore appears three times in this one file. The main, login, update, image preview, progress and answer-page activities repeat the same pattern with their own strings. Nothing ties the string sent to the string matched in the switch, so a mismatch fails silently.

I'll point all of these at fields on _V, which other activities already use (AcSysMain reads _V.pmsidPermMap). The new fields are ANSMIP_FRM_EVENT_ACTION, ANSMIP_FRM_WEB_ACTION and EVENT_LOAD_ANDROID_SPLASH, plus SERVER_PORT, SERVER_PROTOCOL and SERVER_PRJ_NAME for the defaults. Because they are used as switch case labels, they must be static final Strings initialised with literals. A runtime-computed value would not compile as a case label, and that rules out reading them from config. The server IP default is different in each activity, so it stays a local literal. Keeping the same defaults matters: existing installs that never saved a value should still resolve to the same URL. The splash file probably needs a _V import if it does not have one yet.

The other activities are converted the same way, and the remaining event and action names go into _V as well. Whatever value each event constant holds has to match what the server expects. A test should check that requestUrl and the posted eventType come out as the same strings as before for a default configuration. It should also check that a reply carrying the splash event type still reaches its case branch.